Several small UI states have no composable on the shared screen-composables object, so screens that need them have nothing to call. Missing are a card-sized loading placeholder for where a card will appear, an empty state for the notifications list, and a short note under practice questions saying that hints used are counted with the answer. Each should take a modifier and match the app's existing theme colours.

ScreenComposables already holds thin @JvmStatic composable entry points, such as the one wrapping app.chart.overlay.SpotlightLayer. Callers elsewhere in the project probably reach these pieces through the object, so the missing states belong there as well. For the loading placeholder I don't want a new shimmer. app.ui.AbstractBinaryEncoder.showShimmerBar already draws a bar when given a modifier and a height, and the practice-side list loader uses it too. I'll call it with modifier.fillMaxWidth() and a height of 96 so it sits where a card goes. That needs the fillMaxWidth import. The name AbstractBinaryEncoder is an unclear home for a UI helper, but it is the existing one, so I'll reuse it. For the empty notifications list I'll reuse the EmptyNote composable with "You're all caught up", centred in a full-width Box. The hints note is a plain bodySmall Text in AppColors.current.textSecondary, so it stays in line with other secondary copy.

Every entry point takes the caller's modifier and adds to it or passes it through unchanged rather than replacing it, so any padding the caller sets still applies. A test should check three things: the placeholder fills the width at the 96 height, the empty state shows the caught-up text centred, and the hints note uses the secondary colour and the small body style.